The test in which the app's process is killed while the camera is in front expects the restored result to point at one fixed photo path. It should instead check that the restored path names the same file the camera was asked to write, under the saved-photos folder.

Right now the process-death scenario clicks the camera button, saves instance state, destroys the activity, rebuilds it from that state, and delivers RESULT_OK. It then asserts that the "selectedImagePath" extra equals photo.getPath(). That ties the test to a single predetermined file. The photo's name is probably chosen per capture, so the real question is whether the file name survives the state round trip. A fixed path cannot answer that. It would also pass even if the activity lost track of the name it handed to the camera.

So I take the started-for-result intent from shadowOf(main) right after the click and read its MediaStore.EXTRA_OUTPUT uri. I do this before the state is saved, because the new activity's shadow won't know about that intent. The expected path then becomes new File(saved, uri.getLastPathSegment()), meaning the same file name placed in the saved directory. I reuse the existing uri variable. What this pins down is that the camera's output name and the restored selected path agree after a process kill.